The view holder for the home "all users" list looks up every child view, and sets the chat-mode icon, through bare integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong view or drawable whenever resource IDs are regenerated, for example after a layout or drawable is added. The result can be a crash or a wrong icon that no compile step catches. The holder should refer to its views and the video, voice and chat icons by their resource names, the same way the other list holders and activities in the app do.

Right now the constructor of HomeAllUserListAdapter$Vh fills about twenty fields with findViewById calls that take raw integers, such as 2131362686 for the online avatar background and 2131361922 for the avatar. The bind logic does the same with the chat-mode icon. Depending on getCurrentStatus() being 1, 2 or 3, it calls setImageResource with 2131231517, 2131231518 or 2131231516. The text beside the icon already uses named strings like R.string.can_video, so the file mixes named and numeric references.

The need comes from how Android assigns these numbers. Resource IDs are generated at build time and can shift whenever resources change. A hard-coded constant keeps compiling after it has stopped matching the intended view. The failure then shows up at runtime, as a null from findViewById or as the wrong drawable. It is also impossible to tell from the code which view a number refers to, which makes this holder hard to maintain.

My plan is to swap each literal for its R.id or R.drawable symbol. The field names map almost directly to the layout IDs: ivAllHomeAvaBgOnline to iv_all_home_ava_bg_online, llAllHomeVoiceBar to ll_all_home_voice_bar, rvLabelImg to rv_label_img, and so on. I still need to confirm each one against the item layout instead of trusting the field name. For the icons I'll use icon_home_video for status 1, icon_home_voice for 2 and icon_home_chat for 3, following the "1.视频 2.语音 3.聊天" comment and the matching can_video, can_voice and can_chat strings. Some neighbouring code goes through an AppResources indirection. Plain R is the better fit here because this file already uses R.string. It also keeps the lookup a compile-time constant, so a missing name fails the build. The surrounding logic is untouched: the visibility toggles, the text sizes of 10 and 8, the else branch, and the label RecyclerView's ItemDecoration.

The same numbers appear elsewhere, and those places need the same treatment for the work to be consistent. 2131361922 is also the avatar in UserListViewHolder and SummonViewHolder. 2131363287 is the refresh view in several activities. The header holder in the same adapter uses raw IDs for the banner, the constraint layout and the image banner. Activities like WithdrawRecordActivity and RevenueAndExpenditureActivity return numeric layout IDs from getLayoutId. I'll convert those together. Where a file lacks an import of its module's R class, as RevenueAndExpenditureActivity probably does, I'll add one. EditNicknameActivity compares v.getId() to the same raw number it registered the listener on, so both sites have to switch to the same name together.

The main edge case is a name that does not exist or lives in another module's R. That shows up as a compile error, which is the point, but I'll have to resolve each one. The other risk is picking a name whose current value differs from the old literal, which would change which view is bound. To guard against it, I'll compare the generated R values from the current build against the old literals before switching, at least for the non-obvious mappings like the three home icons.

For tests, I'd inflate the item layout, construct the holder, and assert that every field is non-null and is the expected view type. Then I'd bind beans with current status 1, 2 and 3 and assert the drawable set on ivChatMode, the text, and the text size for each. I'd also check that any other status takes the else branch.